Many fragments built on the generic live-data and lazy fragment bases still cast their view model back to the concrete type before every call, for example writing ((HomeViewModel) mViewModel).getSloganData() in the home recommend screen. The base class already carries that type, so the casts are noise. They make the observer setup harder to read, and they hide mistakes if a fragment's type argument and its cast ever disagree. Please drop these redundant casts across the affected fragments so each call goes straight through mViewModel. Keep the behaviour of every screen exactly as it is today.

RecommentFragment extends BaseLiveDataFragment<HomeViewModel>, and it already calls mViewModel.getHomeMarketCustomList() and mViewModel.couponsPop() without a cast. Yet the coupon, banner, slogan, header and list observers, the refresh listener and the load-more listener all write ((HomeViewModel) mViewModel). Those uncast calls compile, so the field is probably declared with the base's type parameter. That makes every cast an identity conversion the compiler already knows about. The same pattern runs through other fragments: BaseBannerAndListFragment with SalesPromotioViewModel, PromotionRecycleViewFragment, OrderPreviewFragment, OrderSuccessFragment, and DiscoverSubFragment, which also mixes an uncast getSurpriseBanner call with a cast getBannerLiveData call. It continues in DiscoverHuiMinShopFragment, ForgetPasswordsFindFragment, and the two product-detail fragments.

There is no bug to fix here. This is a readability cleanup. The casts most likely date from before the base classes became generic, or were copied from screens that predate that. Leaving them in means a reader has to check each one against the class declaration. If someone later changes a fragment's type argument, a stale cast could still compile against a wider type and only fail at runtime.

The obvious alternative is a typed local, say a home view model variable assigned once at the top of the setup method. That adds a second name for the same object and still repeats the type. The cleaner route is to rely on the generic field the base classes already provide and call mViewModel directly. I also considered leaving the casts and adding a typed getter on the base class. That would add API for no gain, because the field is already typed.

The part that needs care is the classes that do not extend BaseLiveDataFragment directly. GroupBuyingDetailFragment and PreSalesProductFragment extend BaseProductDetailFragment. I still need to confirm that it fixes its type parameter to ProductDetailViewModel. If it leaves mViewModel as a wider type, removing the casts there will not compile. The same check applies to the BaseLazyFragment subclasses, DiscoverSubFragment and DiscoverHuiMinShopFragment. In PreSalesProductFragment the remind-status call is wrapped in an extra pair of parentheses, which I can drop along with the cast. I will touch nothing else in these observers: the existing logic in the lambda bodies, including what each comment describes, stays exactly as it is. Other fragments probably follow the same pattern and should get the same treatment, but only where the base's type argument matches the cast.

Since a redundant cast compiles to the same call, the main verification is that the whole module still builds. That confirms mViewModel resolves to the concrete type in every touched class. Beyond that, the existing screens should behave identically: observers receive the same LiveData, and refresh and load-more trigger the same view model methods. No new test is needed. A smoke pass over the home recommend tab's refresh, load-more and coupon dialog, plus a product-detail screen, would catch an accidental edit to logic.